The memoizing evaluation in Equation keys its cache only on an integer hash of the arguments. Two different argument lists that happen to produce the same hash get the first one's cached result, so the method silently returns wrong answers. Colliding inputs should get their own correct value.

Today the method folds each argument's bit pattern into an int hash, starting from a seed that makes an empty list always key to 7. It calls eval only when CACHE lacks that key, so any later argument list with the same hash gets the earlier result back. An int hash over arbitrary doubles is bound to collide, which makes this a correctness bug, not just a weak cache. I will keep the existing hash map and store a clone of the arguments beside each entry in a parallel CACHE_ARGS map. On a hit I compare the stored arguments with Arrays.equals, and on a mismatch I compute eval directly without overwriting the entry.

The clone protects against callers mutating their array afterwards. Arrays.equals treats NaN as equal to NaN, matching the bit-based hash, so a cached NaN is still reused. A test should find two distinct argument arrays with the same hash and assert that each returns its own eval result.